PreviewActivity and several neighbouring classes do their null and late-init checks through a helper class, `i.h.b.a`, whose methods are single letters: `a.d()`, `a.f("videoPath")`, and so on. Nobody reading the code can tell what each call checks or what it throws without digging into that class. I want these checks expressed through the standard Kotlin runtime checks, with names that say what they do. The same goes for the other files that use this helper. The behaviour on a missing value must stay what it is today. The point is to make the guard paths in the preview screen and its ad and share/delete handlers readable and maintainable.

PreviewActivity guards several values before use. In onCreate, a null "uri" intent extra goes to `a.d()` and then `throw null`. A null `mInterstitialAd` or `videoPath` goes to `a.f("<name>")` followed by `throw null`. This happens in onCreate, in the static `getInterstitialAd` accessor, and in the delete and share click branches that hand `videoPath` to `presenter.model`. The helper's name `i.h.b.a` and its one-letter methods are unclear. From the call sites alone I can only infer their roles: `d()` is the plain NPE case, and `f(name)` is the "property not initialised" case, because it receives the field name.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `i.h.b.a` and map each call to the matching named method. `a.d()` becomes `throwNpe()` and `a.f(name)` becomes `throwUninitializedPropertyAccessException(name)`, keeping the same string argument. I could instead rewrite the guards as plain Java, for example `Objects.requireNonNull` or a hand-thrown exception. That would probably change the exception types and messages callers see today. Reusing the Kotlin runtime keeps the existing semantics and stays consistent with code that already calls `kotlin.text.StringsKt`. I am keeping the trailing `throw null` after each call. It is unreachable if the intrinsic throws, but it preserves the control flow the compiler sees, and removing it would alter the guards' structure for no gain.

The same mapping applies across the related classes. Other letters from the helper show up there. `a.e(name)` becomes `checkNotNullParameter(null, name)`, `a.b(value, label)` becomes `checkNotNullExpressionValue`, and `a.a(x, y)` becomes `areEqual`. These cover the fragment, the video callbacks and FileListPresenter; the ad listeners use only `a.f(name)`. The Javadoc in VideoPathHandler mentions `i.h.b.a.e` by name and needs updating too. Further files likely still import the old helper, so I need to search the whole project for any remaining `i.h.b.a` references before the class can be considered unused.

A test should pin three things. Starting PreviewActivity without a "uri" extra still throws a NullPointerException. Calling `getInterstitialAd` on an activity whose `mInterstitialAd` is unset throws `UninitializedPropertyAccessException`, with a message naming "mInterstitialAd". The delete and share handlers fail the same way, naming "videoPath", when that field is null.